Three methods in the headset volume handling code have names that say the opposite of, or something other than, what they do. The Bluetooth-named check matches only wired devices. The "stable connection" check really reports that the wait for an audio profile has expired. The "stop playback and restore volume" routine stops tracking and caps volume. Rename them to match their behaviour so callers stop misreading the logic.

Right now `hasBluetoothAudioDevice` walks `audioManager.getDevices(GET_DEVICES_ALL)` and matches only wired device types. Its own doc comment admits this "despite the method name". `isConnectionStable` adds the elapsed time since the last poll to a running total. The Bluetooth connect task treats a true result as "no bluetooth audio profile connected within the wait time". So the method actually answers whether the wait has timed out. `stopPlaybackAndRestoreVolume` clears `sessionState.ready`, stops tracking only when options are set, and limits volume to half the stream maximum. It never restores anything. These names mislead readers. The voice command controller even assigns the wired check to a variable called `btConnected`. I'll rename them to `hasWiredHeadset`, `hasWaitTimedOut` and `stopTrackingAndLimitVolume`, and tidy the doc comment. This is a pure rename with no change in behaviour. I'm not touching what the wired check matches, and I'm not fixing `btConnected` inside the controller here. That variable name is still worth revisiting.

Every caller has to move in step: the internal calls in the receiver, `BluetoothConnectTask`, `AcVrPlayerActivity`, `VoiceCommand` and `VoiceCommandController`. Since all three are public, I should search the project for any other references, including reflection or string use, before assuming the list is complete. Tests need no new behaviour to check. The existing behaviour around the 4000 ms timeout, the half-volume cap and wired detection should still pass once the calls use the new names.